The login screen's setup methods have names that say nothing about what they do. One method is called as if it requests contacts permission, but it actually reads the launch extras and wires up click listeners. Another looks like it checks the GPS switch, but it fills in the saved phone and password. A third, which only sets the password field's input filters, is called from deep inside the edit-text setup. Please make the names and call order match what the code does, and tidy the small temporaries in the login flow. The screen must behave exactly as it does now.

Today onCreate calls bindHeaderViews and then requestContactsPermission. bindHeaderViews finds the phone and password MyClearnEditText views, sets the phone input type, and calls initContentView, which sets a LengthFilter(70) and an InputPassWordInput filter on the password field. Then it turns off long-click and sets the IME options. requestContactsPermission reads the intent bundle for start_type, attaches the click listener to the forget-password text and the remember-password row, and finally calls checkGpsSwitch. checkGpsSwitch reads the checkboxBoolean preference and, if it is set, fills the phone field from the saved "upsph" value. None of these names describe the bodies, so anyone reading onCreate gets the wrong picture.

My fix is to rename each method after its body. bindHeaderViews becomes initEditTexts. The filter method becomes setPasswordFilters. requestContactsPermission takes the freed name initContentView, since it really does set up the rest of the screen. checkGpsSwitch becomes fillSavedCredentials. I considered splitting or moving the bodies, but renaming keeps the execution order exactly as it is. onCreate still runs the edit-text setup first, then the content setup. The filters are still applied right after the input type, and the saved credentials are still filled last, after the edit texts exist. That ordering matters: fillSavedCredentials writes into phoneEdt, so it must run after initEditTexts has bound it.

Reusing the name initContentView needs care. The old initContentView call inside the edit-text setup has to become setPasswordFilters in the same step. Otherwise it would invoke the content setup twice, and too early. All the methods are public or private on this activity. I still need to check whether anything else in the project, such as a subclass or another caller, refers to the old public names, because the change lives in this one file.

In doLogin I inline the mPass temporary into the ApiMine.logon call. In the 7400 branch I inline the mobile string into the maskPhone call. Both were used exactly once, so behaviour stays the same, and the JSONException from getString is still caught by the same try. In the 7300 branch I rename b and i to bundle and intent. That code sits inside a callback method and a switch case. Before settling on the name bundle I need to confirm it doesn't clash with another local in that scope. The initContentView bundle lives in a different method, so it doesn't conflict.

No logic changes, so a test only needs to pin down the existing behaviour. The password field should reject input past 70 characters. With checkboxBoolean true the saved phone should be prefilled, and with it false nothing should be prefilled. start_type should still be read from the extras, and the 7300 response should still launch UnBindDeviceActivity for result 123 with tag_phone set.